The app's classes are moving from the com.app.covermaker.thumbnailmaker package to com.app.renlaria.thumbnailmaker. Once that move happens, this file still refers to the old package for the application class, R, the home, logo editor, background search and splash activities, and the search view. It then no longer compiles. It needs to point at the new package so the build works again.

This file imports AppMainApplication, R, CreateLogoActivity, NewHomeActivity, SearchBackgroundActivity, SplashActivity and utils.AutoCompleteSearchView, all from com.app.covermaker.thumbnailmaker. The activity Kotlin file now declares com.app.renlaria.thumbnailmaker.activity, and many callback classes are being pointed at that root too. With the rename, these old-path imports no longer resolve. R is a generated class, so its package probably follows the app's namespace or applicationId in the build config. That setting probably needs to change along with the sources, and I still need to check it.

The fix is a straight rename of the import paths. Nothing else in the file changes, and the class names stay the same. I could use type aliases or wildcard imports, but they would add nothing here. Explicit imports match how the rest of the project is written. The imports from androidx, the billing client and com.elnofen stay as they are. Manifest entries, layouts that name custom views by full path, and ProGuard rules may still name the old package, so I need to search for them. The real test is that the build succeeds and the affected activities launch.